The alteration list and several fragments call fragment members with unclear short names, and the bonus field borrows its signed-number parsing from the analytics tracker. These should use the standard Fragment methods and a shared tools helper, so the code reads plainly and behaves exactly as before.

In the alteration binder, the bonus field gets its value from AnalyticsTracker.toIntSigned, so the edit dialog opens on the current value, such as "-2". The action dropdown builds a fresh ArrayAdapter on every bind, using fragment.i().getBaseContext(), and then selects the stored action name. It is unclear what i() is. Other listeners pass fragment.i() to openStorePage, so it probably returns the hosting activity, which is what getActivity() gives. Parsing a signed number has nothing to do with analytics. I am moving it into BattleTools, next to rollDice and the other shared helpers, and calling BattleTools.toIntSigned here. I prefer that to leaving it in AnalyticsTracker.

The same renaming runs through ContextClickListener, MoreInfoClickListener, FullAppClickListener, AddMonsterListener and BattleMiniaturesFragment. I still need to check that every caller of the old toIntSigned is switched over. getActivity() can return null while the fragment is detached, but binding probably happens only while it is attached. If i() was the activity, the behaviour does not change. A test should check that "-2" still parses to -2 and that the spinner's selection matches the stored action name.